Budi's and Siti's member ids are moving from the short form MR0001 and MR0002 to the seven-digit, zero-padded form MR0000001 and MR0000002, and their chat ids change to match. The chat, group-chat and feeds tests still use the old ids. They look up users, address stanzas, invite to rooms and check likes and comments under ids that no longer exist, so they fail or prove nothing. The tests should use the new ids throughout, so the suite again checks what a signed-in user really sees and sends.

ChatTest signs Budi in and asserts that the SDK's connected user has imJabberId "chat-mr0001@localhost" and corporateId "MR0001". Siti's REST session comes from Backend.start().state.find("MR0002"). Stanzas are addressed to "chat-mr0001@localhost". The room invitation posts userId "MR0001", and the membership check in the group invitation test looks for userId "MR0001". The wrong-credential test also looks up "MR0001" to get a real chatAlias.

The fake backend's users are probably seeded with the seven-digit ids now, since the other suites move to them too. Once that is true, find("MR0002") returns null and the `!!` throws. The jabber id assertions also stop matching, because the chat id is built from the lowercased member id behind the "chat-" prefix. I still need to check the seed and the id-to-JID derivation to confirm exactly what they produce.

I could stop hard-coding ids and read them from the backend state, for example by looking users up by name. I'd rather keep literal strings. These tests are meant to pin the exact corporateId and imJabberId the SDK reports after login, and taking those values from the same source they are compared against would make those assertions empty. So I update each literal in place and keep the same pattern: upper-case "MR0000001" wherever a member or corporate id is used, and lower-case "chat-mr0000001@localhost" wherever a jabber id is used.

The cases I need to watch are the ones where the id sits inside another value rather than standing alone:
- the REST path segment "rooms/$roomId/users/MR0000002" in GroupChatTest;
- the MUC nickname "chat-mr0000002@localhost" passed to join in ChatActivityTest;
- the file viewer's viewerId;
- FeedsTest's expected likes set and the comment's melmeriaId;
- the roster entry FeedsTest's Siti creates for Budi.

Mixing the cases up would also fail quietly. An uppercase id inside a JID, or a lowercase one in a userId, makes a waitFor time out rather than producing a clear assertion error.

Beyond this file, ChatActivityTest, GroupChatTest and FeedsTest need the same replacement, including doc comments that name Siti's id. Any other suite that still uses the four-digit ids needs it too. I will search the whole test tree for "MR000" and "mr000" so no stale id is left behind, and check that the backend seed actually uses the new ids.

The assertions that matter most are the login checks in ChatTest. After sign-in the SDK must report corporateId "MR0000001" and imJabberId "chat-mr0000001@localhost", so the new format must reach the client unchanged. The remaining tests only need to pass again with the new ids: the invitation ending with Budi's membership "accepted", Siti's message appearing in the chat list, and the wrong password still returning the SDK's error code for a user who really exists.